The ad-format tests say they cover the SDK's RewardVideoAd, InterstitialAd, FeedAd and NativeAd entries on handed-in ads, but today only reward video and interstitial are exercised. Native and feed ads have no coverage at all: nothing checks that a native ad loads, binds to a view, reports exposure and fires its click callback, or that a feed ad handles both a failed first request and a later handed-in ad whose resources get cached and shown. These formats need the same end-to-end checks so regressions in loading, exposure reporting and show callbacks get caught.

Today the test class drives ads through a local server and a handed-in JSON ad, and its `await` helper spins the main looper with `idle()` between short sleeps until an event string appears in `events`. That is enough for reward video and interstitial, whose callbacks run as soon as their tasks are posted. Native and feed ads are different: exposure is probably judged by checks posted with a delay, so they only run once the main looper's clock moves forward. `idle()` runs only what is due now and does not advance the paused clock, so a delayed exposure check would never fire and `await("shown")` would spin through all 500 rounds and then move on without the event. I change the loop to `idleFor(Duration.ofMillis(100))` so each round advances time and delayed work comes due. The existing tests only need their tasks run, so advancing time should leave them passing.

Exposure also needs a real on-screen view. I add a `container()` helper that builds an `Activity` through `Robolectric.buildActivity`, sets a 200×200 `FrameLayout` as content, and takes it through start, resume and visible. The SDK's visibility logic most likely asks whether the window is shown, and Robolectric's window session never reports the app visible the way Android's does, so I call `dispatchAppVisibility(true)` on the root view's parent through `ReflectionHelpers` and idle once. I prefer this over stubbing the SDK's visibility checks, since the real exposure path is what I want covered.

For the native test I hand in an ad with a title and a `viewMonitorUrls` entry pointing at the test server, load it on a `NativeAd`, and wait for "loaded Pizza" from `NativeAdData.getTitle()`. Then I add a full-size `View` to the container, call `registerAdView` with an interaction listener, and wait for both "shown" and the server hit on `/view`, so the exposure callback and the monitor report are both pinned down. A `performClick()` must then produce "clicked". The ad is destroyed at the end, like in the other tests.

The feed test covers two paths. First, with `AdRequestHandler.instance` set to null, a plain `load` goes through the start's own request; since the ad server address is hidden, it should end in `onAdLoadFailed`, and I wait for "failed". Then I hand in an ad with an image and a video URL, load a fresh `FeedAd`, and wait for "cached". Both `/feed.png` and `/feed.mp4` must have been served, and "cached" must appear exactly once, which guards against the resource-cached callback firing per resource. The template layout's name is empty, so no layout is found and `getView()` should be null; I assert that with `assertNull`. Showing into the container must still report "shown".

Other parts of the project probably need work for these to pass, such as the feed and native entries accepting handed-in ads, reporting the view monitor URL, and calling the cached callback once. I still need a look at those to be sure. On this side, I add imports for `View`, `FrameLayout`, `FeedAd`, `NativeAd`, `NativeAdData`, `Duration`, `ActivityController`, `ReflectionHelpers` and `assertNull`.

One edge case to watch is that the feed listener is shared between both loads, so "failed" from the first run stays in `events`. The later assertions only look for "cached", the served paths and "shown", so that leftover event does not interfere. The `render failed` and `closed` events are recorded but not asserted; they are there so a wrong callback shows up in the event list when a run is debugged.